The table adapter code carries several casts that do nothing, because the expressions already have the target type. Examples are casting `t` to `PBasedTable`, `getColumnElements()` to `Enumeration`, a preferred width to `int`, `getState()` to `PBased`, and `getColumn(0)` to `TableColumn`. They clutter the code, raise redundant-cast compiler and IDE warnings, and make readers wonder whether a real conversion is happening. Please clean these up so the file compiles without those warnings. Behavior must stay exactly the same.

In several places this class casts a value to a type it already has. When a sorted column is added, `t` is cast to `PBasedTable`, and `t` is probably already declared that way. `ta.getColumnElements()` is cast to `Enumeration`, and `mline.getPreferredSize().width` is cast to `int`, though `Dimension.width` is already an int. `getState()` is cast to `PBased` even though an earlier method in this class assigns it straight to a `PBased s` without a cast. In both column-removal loops, `getColumnModel().getColumn(0)` is cast to `TableColumn`, which is what `TableColumnModel.getColumn` returns. None of these casts converts or checks anything.

I am removing only the casts that are provably redundant. I am leaving the ones that narrow, such as `(PBased) s.getProperty("-4050")` and `(PBased) tdbState.getProperty(...)`, because `getProperty` probably returns a wider type and dropping those casts would break compilation. I also want to confirm two declarations elsewhere in the class. `t` has to be statically typed as `PBasedTable` or a subtype, and `getColumnElements()` has to return `Enumeration` or a subtype. If either is wider, that cast is not redundant and must stay.

Because these casts have no runtime effect, the change needs no new tests. The real check is that the file still compiles and the redundant-cast warnings go away. Running the existing table tests is enough to show that column population, width restore and column removal still behave the same.